Waypoint names get mixed up on the route-sorting screen. After I pick places from history, add another stop and reverse the order, some rows end up with another stop's name, so the returned route is wrong. Picking, adding and reversing waypoints should leave every stop with the name it was given. The finished route should come back in the expected order with the right names.

In onBindViewHolder, every bind calls holder.et_name.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. Each watcher captures the position it was bound for. RecyclerView reuses holders, and adding a stop or reversing the list rebinds rows. So an EditText probably collects several watchers over time. The setText(pathwayBean.getName()) during a rebind then fires all of them, and stale ones call listener.afterTextChanged with old positions and the new text. That probably writes one row's name into another row's data.

The fix is to keep the current watcher on the ViewHolder as a field. I remove it before setText, build the new one, and attach it afterwards. Then the bind-time setText reaches no watcher at all, and each EditText has exactly one live watcher. On the first bind the field is still null, and removing a null watcher is probably a no-op, though I'll confirm. A single watcher created in the ViewHolder constructor that reads getAdapterPosition would also work. I'll keep the per-bind closure so this change stays small and matches how the other listeners here capture position. The test should pick a place from history, add a stop, pick another place, reverse, press 完成, and assert the result names are 白云机场, 白云山, 广州塔, 我的位置 in that order.